PluginManager's accessor for the current host activity is named getPluginLoader, although the plugin registry also holds PluginLoader objects. The two meanings are easy to confuse, and a PluginLoadTask parameter repeats the confusion. The accessor should be renamed so that its name says what it returns, and every call site should be updated. Behaviour must stay exactly the same.

Today PluginManager.getInstance().getPluginLoader() returns the object that receives plugin state callbacks: onPluginLoadResult, onPluginRemoved, onPluginReady, onDownloadProgress, showConfirmDialog and getDialog. It is also used as a Context for Toast and ResourceUtil. That makes it the hosting activity, yet PluginLoadTask casts entries from PluginRegistry.getPlugins() to PluginLoader as well. Reading "pluginLoader" next to "PluginLoader plugin" in handleLoadResult is the confusion I want to end. I am renaming the accessor to getPluginActivity rather than adding an alias, because a leftover old name would keep the ambiguity alive.

In this file, loadOrDownload and start pass the accessor's result to createAndOpenPlugin and openPlugin and call onPluginRemoved and onPluginLoadResult on it. I am updating those calls along with PluginDownloadLauncher, the click listeners and both download callbacks. In PluginLoadTask I am renaming the PluginStateListener parameter to listener. Any other caller of the old name will fail to compile, which makes leftovers easy to find. There is nothing to test beyond a clean build and existing flows, since no logic changes.